The root ad graph class is called AppComponent2. That name says nothing about its role, and it is easy to confuse with AppComponent, which is a different, per-load graph. Callers, fields and tests across the ads code should refer to the root graph by a name that says it is the application-wide root. Behaviour must not change.

The class in question is the single root graph. AdsInitializer creates it once on the first initialize and stores it in AdsRuntime, and requireRoot hands it to loads. AdComponent, InterstitialComponent, RenderComponent, AppGraph and the per-load AppComponent all take it as a constructor argument or hold it as a field. Its current name, AppComponent2, suggests a second version of AppComponent rather than the parent that AppComponent is built from. I want a name that matches the comments already describing it as "the root ad graph", so I'm renaming it to AppRootComponent. I'm not folding it into AppComponent or adding an alias, because the two are distinct objects with different lifetimes.

This is a pure type rename with no logic change. Every import, field type, local variable, constructor parameter and `new` expression has to follow, including the fully qualified ads.AppComponent2 references in AdsRuntime and AdsClientTest. In this test class, the root() helper's return type and the locals change as well. The existing tests still pin down the behaviour: the root reached from the start still serves the ad component and the interstitial graph. Any remaining references elsewhere will show up at compile time.